The app manager screen crashes in two situations. It crashes when an installed app has no category information attached, both while the category list is built and while apps are grouped under each category. It also crashes when the companion-details response arrives after the user has already left the screen. Apps without a category should be left out of category grouping without crashing. Late responses for a screen that is gone should be ignored quietly.

The category-building method takes the sorted app list, resets the count on the first app's category entity to 0 and seeds finalCat with it before the counting loop. It calls getCategoryEntity() on arrayList.get(0) with no null check, so a first app without a category throws. The later grouping loop has the same problem. It compares arrayList.get(j).getCategoryEntity().getGroupId() with temp.getGroupId() for every app, and the existing comment already says this throws when any app lacks a category entity. In responseWSCompanionDetails, getActivity().runOnUiThread runs with no check that the fragment is still attached, so a slow network reply after detach throws on a null activity.

My fix is local guards rather than cleaning the list upstream. I wrap the reset-and-seed of the first category in a null check, and I short-circuit the group comparison so uncategorized apps are skipped. In the response callback I return early when getActivity() is null. I still need to read the inner counting loop that compares against finalCat. If it also dereferences each app's category entity, a null there would still crash, so I will check it before I call the fix complete. The case where the first app has no category also needs a look: finalCat starts empty and has to be seeded by a later app.

Tests should cover four cases: a list whose first app has a null category, a list with a null category in the middle (grouping still works and the uncategorized app appears in no group), counts for A, A, B still coming out as A=2 and B=1, and the details callback delivered to a detached fragment without a crash.